In the certification manager list, an invalid entry with no validTypeStr can show the invalid message from another entry. This happens because the row view is recycled and keeps its old text. Such an entry should show an empty message area so that no row displays a reason that belongs to a different certification.

In the adapter's bind code, when data.validType differs from VALID_TYPE, the holder makes tvInvalid and llInvalid visible and hides the set-default control. It sets tvInvalidMsg only when data.validTypeStr is non-empty. RecyclerView reuses view holders, so a holder that last showed an invalid entry with a message still has that text in tvInvalidMsg. If the holder is then bound to an invalid entry whose validTypeStr is empty, the old text stays on screen under the new entry. The comment even says the text is replaced only when the string is non-empty, which is the gap.

The fix is to clear tvInvalidMsg with an empty string in the else branch, and to update the comment to match. I could instead hide llInvalid when there is no message. But the comment says invalid entries always show the message area, so I keep the layout the same and only reset the text. The valid branch hides the views, so stale text there does not show. A test should bind an invalid item that has a message, rebind the same holder to an invalid item without one, and check that tvInvalidMsg is empty.